Across the app's fragments, adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. I want them gone everywhere, with identical runtime behaviour, so the code reads cleanly.

In DevicesListFragmentNew's onCreateView, the inflated view is queried for the no-device TextView, the divider ImageView and the RecyclerView, and each result is cast explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern appears in other fragments, adapter ViewHolders and activities, so I'm applying it project-wide rather than one file at a time.

The one case to watch is where inference has no target type. That happens when the call is chained directly, like findViewById(...).setOnClickListener, or passed as a method argument. There a cast or explicit type argument may still be needed, so I'll check each site compiles. This also relies on compileSdk being 26 or higher, which probably already holds but needs a look. There is no behaviour to test; a clean build, unchanged lint results and the existing screens still binding are enough.